Effect classes are scattered: the base effect class lives in the shared util library's game package, while concrete effects sit in the sakura_blade game and enemy packages. They should all live in one dedicated effect package, and the base type should let callers set an effect's velocity directly. Enemy and the other users must keep compiling and behave exactly as before.

Enemy keeps its effects in a field declared as ObjectList<Effect> mEffects. moveEffects walks it backward so that removeAt does not skip the element after a removed one. paintEffects walks it forward and skips null entries. Once the base class moves to the new effect package under its new name, the old import no longer resolves. So I need to update the import, the field's element type, and the local variable type in both loops. Java has no type alias. A leftover Effect subclass kept as a shim would leave two base types in circulation. Because generics are invariant, an ObjectList<Effect> would also reject effects that extend only the new base. Changing the declared type everywhere is the clean route.

Nothing about movement, removal or painting should change. The loop bodies stay as they are. Code that adds to mEffects, probably in Enemy subclasses, likely constructs effects that were renamed too, such as the petal-scatter effect that used to sit in the enemy package. Those call sites still need a look. A test should check that effects still advance each frame, that killed ones are removed without skipping their neighbour, and that null slots are still skipped when painting.